The whole-search fragment for PDD products crashes when a search response comes back with no data object, or with a data object that has no item list. This happens on the first page and on load-more pages alike. Such a reply should be treated as an empty page, so the list shows nothing new and load-more stops, with no crash.

In the success callback, after the progress dialog is dismissed and refreshing and load-more are finished, the code calls pddPorduceBeanBaseEntity.getData().getDatas() three times. The first feeds adapter.setNewData when page == 1, the second feeds adapter.addData otherwise, and the third goes into mList.addAll. If getData() returns null, each call throws a NullPointerException. mList.addAll(null) throws as well. I'll resolve the list once, right after the refresh calls, into a local datas variable. When either level is null, datas becomes a new empty ArrayList. All three uses then read from that variable. This is simpler than putting a null check at each call site, and it keeps the three uses consistent.

The existing comment says an empty result means load-more should end. That check sits between my local and the page branch, so it probably still reads from the entity directly. It needs a look to confirm it is also null-safe, and probably should use datas too. A test should send a reply with null data, and one with data but a null list, for page 1 and for a later page. It should assert no crash, an empty adapter on page 1, an unchanged adapter on later pages, and an unchanged mList.